The static field `ScreenManager.itemsPerPage` holds the number of overs chosen for a cricket match, not a paging count. Its name misleads anyone reading the menu, turn, innings and day-banner logic, and the comments built around it. The field should carry a name that says it is the overs per innings, with no change in behaviour.

In this buffer, the save path copies `ScreenManager.itemsPerPage` into `fade`, and the restore path writes `fade` back to it. The restore path also writes `fade` to `gameState.roundLimit`, and `gridRow` then overwrites that. Elsewhere the same field is set from the menu's overs choices (5, 10, 15, 20, 30, 40, 50, 90, or 1 under a cheat flag), given to `roundLimit` for each innings, multiplied by five for `maxItems`, and used as the divisor for the day index. None of that concerns items on a page. The value is overs, so I am renaming the field to `overs` rather than adding an alias or leaving comments to explain it. A bare rename keeps every read and write the same.

Every reference has to move together: GameScene, TurnState, SlotPlanner, MenuScreen, CricketGame, this buffer's save/restore and its comment, and the tests PhaseTest and HelpAboutTest. Comments that say "itemsPerPage" or "items" also need updating. I keep the buffer's field name `fade`, since renaming it is a separate matter. The existing tests, with the field renamed, should pass unchanged. The match-setup test still expects 1 over under the cheat, and the phase test still runs with 20.